Paging in the gift box list is unreliable. The next page is not loaded when a user slowly drags to the bottom, because loading fires only during a fling. When a page does arrive, the list often shows it wrongly or not at all. Scrolling to the end by any gesture should load the next page once, and the appended items should appear correctly.

The scroll listener in FragmentSubGift asks for the next page only when newState is SCROLL_STATE_SETTLING, the list cannot scroll down any further, and the last item is fully visible. A slow drag that stops at the bottom never passes through SETTLING, so it never loads. A fling does pass through SETTLING, but at that moment the list is usually still moving, so canScrollVertically(1) and findLastCompletelyVisibleItemPosition are not yet at their final values. Checking in SCROLL_STATE_IDLE covers both gestures, because every scroll ends at rest, and the other two checks are then read at a stable position. The existing 1-based paging guard against total_page stays as it is.

The addGiftBoxListItemData observer calls notifyItemRangeInserted(itemCount - 1, size - 1). That is off by one in both arguments. It is also likely wrong in another way: if the adapter's backing list already contains the new items when this runs, itemCount is already the post-append count. I could work out the correct start position from that count minus the page size. But I'm not certain when the shared list is mutated compared with when the observer fires, so notifyDataSetChanged is the safer choice, at the cost of losing insert animations. A test should check that a stop at the bottom after a slow drag triggers exactly one page request. It should also check that after a page arrives, the adapter shows every item with none missing or duplicated.